In the discount provider chooser list, the click handlers for the favourite and the available provider rows should build their events with the tapped cell as the lambda receiver. They should still emit the same events as today: the favourite mapper's event, and SelectOtherProviderEvent carrying the cell's provider details and discount count.

Right now each view holder turns root-view clicks into events through mapCellIfNotNull. It passes `{ cell }` as the cell source and a mapper lambda that declares its own typed `cell: BringDiscountProviderCell` parameter. That parameter shadows the holder's `cell` property, and it probably no longer fits the mapper shape that mapCellIfNotNull expects, which looks like a function taking the cell as receiver. I'll rewrite both mappers in receiver style: the favourite row calls SelectFavouriteProviderMapper().invoke(this), and the available row reads providerDetails and discountCount directly. Then subscribe(clickEventTarget::accept) and addDisposable can stay as they are.

The risky part is name resolution. These lambdas sit inside `apply` on the view holder, so there are two implicit receivers. `this`, providerDetails and discountCount have to resolve to the cell, not the holder. The innermost receiver wins, but I still need to check that the holder has no member with those names that could confuse readers.

A test should pin three things. A favourite row tap emits the mapper's event for its current cell. An available row tap emits SelectOtherProviderEvent with that cell's details and count. A tap on a holder with no cell emits nothing.